Several persistence classes, PackingCreditParam among them, lazily build a shared static map from column name to logical field name. Under concurrent first use, another thread can see that map while it is only partly filled and miss mappings. Every caller should only ever see a complete map.

Right now the getter checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop with getDbColumnFor(key) → key. The field becomes non-null before the puts finish. A second thread that passes the null check during that window gets a partial map. HashMap is also not safe for a reader while another thread is writing to it. Nothing in the field's declaration guarantees that other threads see the finished contents.

My fix is to build the map in a local variable and only assign the field once it is full. I also mark the field volatile so the published reference carries its contents with it. I could synchronize the getter or use double-checked locking instead. But two threads building the same map at once is harmless, because they produce identical contents and the last write wins. So a lock buys nothing. The same pattern appears in FolioCharge, LCReceivedParam, BgRegisterBase, StdParticularsBase and other siblings, and I'll apply the same fix to each of them. A test should call the getter from many threads at once on a fresh class and check that every returned map has the full mapping.